The certification record screen calls its list adapters through opaque one-letter methods, `g` and `G`. It is hard to tell that these attach the item-child click handler and add the "已认证" and "待认证" header views. The screen should use the adapter's readable method names so it is clear what it does and safe to maintain.

Today UserCertificationRecordActivity sets up two adapters: certificationRecordAdapter for certified records and otherAdapter for the rest. In initClick, otherAdapter.g takes a lambda of (adapter, view, position) and branches on view.id, for example R.id.btn_certification_default, so it is the item-child click listener. In the init code, each adapter's G receives createHeaderView with a title and its RecyclerView, so it adds a header. The same single-letter names appear elsewhere in the project, probably all standing for the standard quick-adapter API. I want to rename them to setOnItemChildClickListener and addHeaderView rather than wrap them in local helpers, since helpers would only hide the same unclear names.

Behaviour should stay identical. Both lists keep their header, and the child-click branches stay as they are. The other screens that use these adapter and refresh-layout calls need the same renaming, and I still need to check the rest of the project for remaining uses. A build that compiles is the main test. A quick UI check should confirm that both headers appear and that the resubmit button still responds.